Custom views inflate their layouts through several local inflater helpers. Some import `extensions.inflater`, others `extensions.layoutInflater` or `helpers.layoutInflater`. The survey overlay also exposes its heading through a binding field with the generic name `title`, which is easily confused with the survey data's own `title()`. The views should all use the one shared UI-layer inflater extension, and the overlay's heading field should be named clearly, so the view code reads consistently and the scattered helpers can go away.

SurveyOverlayView inflates its layout into itself with `inflater.inflate(...)` from `extensions.inflater`. It then looks up each required child in turn, reassigning `id` before each lookup, so that a missing view makes the NullPointerException name that view's resource. Other views do the same kind of inflation through `extensions.layoutInflater` or `helpers.layoutInflater`. I am moving SurveyOverlayView, and the other views that inflate the same way, onto `com.obrolio.android.core.ui.xml.extensions.layoutInflater`. The call site only changes its receiver name; the layout id and the `this` root stay the same. Whether the old local helpers can be deleted afterwards still needs a look for any remaining callers.

While I'm here I'm renaming the binding's `title` to `surveyTitle`. In the setter it sat next to `value.title()`, and `binding.title.applyText(value.title())` read ambiguously. SurveyOverlayBinding itself must get the matching property name. I'm passing it positionally, so the constructor order does not change, and the lookup by id 2131297582 is untouched. The setter still rewrites the heading and both button texts on every assignment. `applyText` resolves a Text against resources, and null clears the view, so DEFAULT still shows empty texts. A test should inflate the overlay, set a survey, and check that the heading and both buttons show its texts. It should also check that a missing child still throws with that child's resource name.